The medium button's click handler on the cow head page screen copies the screen's x and y into new locals that only repeat the screen's own fields. It is noise next to z, which is used directly. I want it tidied so all three read the same way, with no change to what is sent.

Inside the click lambda for imagebutton_buttonmedium, the handler declares int x and int y, copied from CowHeadPageScreen.this.x and CowHeadPageScreen.this.y. It then passes x, y and z into a new CowHeadPageButtonMessage with button id 0 and sends it via ClientPacketDistributor.sendToServer. z is already read straight from the enclosing screen, so the two copies add nothing. Dropping them lets x and y resolve to the same screen fields.

The one risk is a name clash. If the enclosing method had its own locals called x or y, x and y in the lambda would bind to those instead. But a lambda may not redeclare a name already local in the enclosing method, and this lambda currently compiles while declaring them. So there are no such locals, and the bare names must reach the fields.

The values sent to the server are the same as before, and so is the client-side action. The comment about id 0 still holds. A check only needs to confirm that clicking the button sends id 0 with the screen's x, y and z as before. Other generated screens probably carry the same pattern and may get the same cleanup.